The album presenter still calls the old two-argument toast helper when loading or deleting albums fails. Those calls need to move to the reworked toast utility, as the login screen's are, keeping the same messages and flag so album errors still appear as before.

Today both album requests in AlbumPresenter (loading the list and deleting) toast in two places. When the server answers but isSucess() is false, they show o.getMessage(). When the transport fails, onFailure shows the fixed "网络不给力". Every call passes true as the second argument. What that flag controls is not clear from this code, but it changes behaviour, so I keep it. The toast helper is being reorganised, and LoginActivity's flagged calls are moving to showToast2 in the same way. I could switch to the one-argument showToast that the new AddressModel and PayModel use, but that would drop the true flag and might change how album errors look. So I use showToast2 and keep each message and flag unchanged.

All four call sites need the switch. Other callers of the two-argument form probably exist and still need a look. A test should check three things for both requests: a non-success response toasts the server message with the flag true, a failure toasts "网络不给力" with true, and a success calls the view without any toast.